The foreground streaming service passes the bare number 321608 as its notification id, duplicating the value the recorder utilities already hold privately. If one copy changes, the service and the utilities would address different notifications. The id should live in one place, and small redundancies in the notification code should go.

MrRecorderUtils keeps MR_RECORDER_NOTIFICATION_ID private, so HappyStreamingService hard-codes 321608 in startForeground. Its comment says that fixed id ties the notification to the service. The simplest fix is to make the existing constant public and have the service refer to it, rather than add a second constant or a getter. The value stays 321608, so nothing already posted behaves differently. Anywhere else that posts or cancels this notification with the literal probably needs a look too.

While in buildNotification, I'll drop the (long[]) and (Uri) casts on the null arguments to setVibrate and setSound, and the now-unused Uri import. Each builder method has a single one-argument overload, so a plain null resolves to the same call and still clears vibration and sound. A compile is the main check here. A test could confirm the service's foreground notification id equals MR_RECORDER_NOTIFICATION_ID and that the built notification has no vibration pattern or sound.